Calling setViewPager more than once on the sliding tab layout keeps adding page-change listeners. Old pagers stay attached, and repeated calls on the same pager fire duplicate callbacks. Separately, the sort icons only update when the tab layout happens to use a view with the id "title". Custom tab layouts with their own text view id, and the default plain-text tabs, never get their icons updated. Both should behave correctly.

Today setViewPager clears the tab views and then calls addOnPageChangeListener with a fresh InternalViewPagerListener each time it is passed a non-null pager. Nothing removes the previous one, so listeners pile up, and a pager that is replaced keeps driving this layout. I will hold the listener in a field. When a pager is already set, I remove that listener from the old pager before switching, then create and register a new one. I use removeOnPageChangeListener rather than clearOnPageChangeListeners so that listeners other code registered on the pager stay intact. A null argument still just detaches, with no new listener added.

updateSortIcons looks up R.id.title in every tab. That hardcoded id ignores tabViewTextViewId. I will look up tabViewTextViewId only when tabViewLayoutId is nonzero, and otherwise fall back to the tab view itself, which is probably the TextView in the default case. The existing instanceof TextView check still skips anything else.

Tests should check that repeated setViewPager calls deliver each page event once, and that icons update for both default and custom tab layouts.